The market screen breaks down on servers that only have the old listings endpoint. The fallback never offers a next page, and it passes empty filters in a form the listings API no longer accepts. Publishing has problems too. The compatibility block and package are sent under field names the server doesn't use. When a publish is rejected, the user sees raw validator text or a bare error code. I want the fallback to page through results. I want publish requests to match the server contract, and rejected publishes to explain in plain Russian what to fix.

Today, when `listingsV2` fails with 404 or 501, `MarketRepository` calls the legacy `publicApi.listings`. It passes `search`, `type`, `listingClass`, `rarity` and `tags` as nullable values and never sends a cursor. It caches the result under the v2-derived key and returns a `MarketPage` with no next cursor. The `PublicMarketApi.listings` contract now declares every filter as a non-null `String`, so an empty value goes out as an empty parameter like "q=". It also takes an optional `cursor` that is dropped when null. The old call no longer fits that contract. I'll pass each filter with `orEmpty()`, forward `cursor`, and return `response.nextCursor`. That way a server without v2 can still page. The total stays the item count because the legacy response has no total or facets.

The cache comment needs a small correction. The legacy page is stored under `queryKey`, which I expect already includes the cursor. If it does, each page gets its own entry, and a later v2 or legacy success for the same filters and page replaces it. I still need to confirm how `queryKey` is built before I rely on that. I'm also renaming the flag on `MarketPage` to `v2Available`. Every fallback branch keeps passing `true`, exactly as it passed `advancedFiltersSupported = true` before. Only the successful legacy response reports `false`. The `MarketPage` declaration and its callers change alongside this and need checking. `searchProfiles` has the same problem as listings. It turned a blank query into null, but `profiles` should now get the trimmed, length-capped string as is, blank included. I should check its signature.

For publishing, the server expects the compatibility fields under different names. The names are `gameBuildMin`, `gameBuildMax`, `loaderVersionMin`, `overlayVersionMin` and `architectures`. It expects the package under `package` rather than `configPackage`. The values stay as they are: the build for both bounds, "1.0.0" as the loader minimum, the overlay minimum, and the x86_64 and arm64-v8a ABIs. `ListingCompatibility` and the request model need the matching renames, with `package` escaped in backticks.

Error mapping is the user-facing part. The catch block currently calls an extension `error.localizedPublishError()`. I'll replace it with a top-level `localizedPublishError(error)` next to the repository, so it can be tested without a repository instance. I need to check whether the old extension still exists somewhere and remove it. For VALIDATION_ERROR and VALIDATION_FAILED, the validator's own text is never shown. Instead, `validationPath` is mapped to a Russian field name inside one fixed sentence. The message keeps the "VALIDATION_ERROR:" prefix for both codes. The order of the checks matters. The specific "package.replacements", "package.game" and "package.author" prefixes must come before bare "package", or that check would swallow them. A null or unknown path falls back to "данные публикации". A requestId is appended as " requestId=…" only when it is non-blank. The path, validation message, status, code and requestId carry over, with the original error kept as the cause. DUPLICATE_SOURCE_MISMATCH and LISTING_ALREADY_PUBLISHED_HIDDEN get fixed explanations. Any other code returns the same instance untouched.

I'm also adding a helper for publish idempotency keys. It returns "android-publish-" plus a dashless random UUID, which is 48 characters, and gives a fresh key on every call. The publish path that sends the key lives elsewhere and still needs wiring.

Tests should cover several things:
- A legacy fallback sends empty strings for absent filters, forwards the cursor, and surfaces `nextCursor` with `v2Available = false`.
- Cache fallbacks still report `true`.
- Each validation path maps to the expected field, with the "package.*" prefixes beating the bare "package" case.
- A null path gives the generic phrase.
- A blank requestId adds no suffix.
- An unlisted code returns the identical instance.
- The idempotency key has the right prefix, is 48 characters long, and differs between two calls.